The database restore currently exits with status 0 even when the restore itself fails, so scripts and operators calling it cannot tell a failed restore from a good one. Separately, restoring onto a server that has no key file yet never writes the archived key, because the step that keeps the old key aborts when there is nothing to keep. A failed restore should exit with status 1, and the archived key should be restored on a fresh install too.

In restoreDB there is a branch that, when its condition holds, works out the key file path under server.home/conf and calls restoreELAKey. Nothing happens on the other path, so exitStatus keeps its success value and the JVM ends with 0. That branch is probably the result of the actual database restore, so a failed restore looks like a success. I will set exitStatus to false in an else branch and update the method's doc comment to say that status 1 also covers a failed restore. A failed key restore should still not affect the status, as the comment already says.

In restoreELAKey, when the zip has the key entry, the code calls Files.move on the current key with ATOMIC_MOVE before it writes anything. If no key file exists, the move throws, the copy never runs, and the archived key is lost. I will only move when Files.exists reports a current key, and will otherwise write the archived key straight to keypath. I prefer this to catching the move exception, because a real move failure on an existing key should still stop the write so the current key is not overwritten without a fallback. The doc comment needs the same update. Tests should check that a failed restore exits with 1, that restoring with no existing key writes the key and creates no _old file, and that restoring over an existing key still keeps it under the _old name.